Two gaps in the my-orders flow. First, after I cancel an order from its detail screen and go back, the my-orders list still shows the old state. The list only reflects the cancellation if it is opened fresh, so a user returning to it sees a stale entry. The list should update on return and show the order as 已作废 with its delete action. Second, the logistics screen reached from an order should show that order's own product picture. For the protein-powder order, that is the shop's image for that product.

The orders test currently dodges the stale-list problem. After finishing the detail activity `d`, it starts a brand-new `MyOrderActivity` with the `myOrder` extra set to 1 and reads tab 0, page 2 from that. A fresh activity always loads current data, so the test passes even though the list the user actually returns to never refreshes. I want the test to go back to the list it came from, the activity behind `unpaid.getContext()`. It should wait until `Shop.text(all)` contains 已作废, and only then check the item count and the 删除订单 button. The reload itself probably belongs in the orders list's resume or activity-result path. Where it lives still needs a look. The wait matters because the refresh goes over the network to the stub server and is not immediate.

For logistics, the test already reaches `LogisticsInformationActivity` and checks the courier text and the SF tracking number. It does not check the `product_picture` view at all. I'll wait until that ImageView has a drawable. Then I'll draw it into a small 8×8 ARGB bitmap and compare its centre pixel with a pixel read through ImageIO from the stub server's img/p3.png, which is the protein powder's image.

Comparing pixels, not just checking that some drawable exists, is what catches a placeholder or another product's picture. It does compare two different coordinates. That is only meaningful if p3.png is roughly uniform in colour, which I believe it is but should confirm. The screen also has to be handed or fetch the ordered product's image URL and load it. How that is wired on the app side still needs checking. The new imports are Canvas, ImageView, URL and ImageIO.